The photo-upload fragments each start the camera and the gallery with bare request codes, 1 and 2, and then check those same literals again in onActivityResult. Comments have to explain what each number means, and nothing stops one fragment from drifting out of step with another, or a call site from disagreeing with its result handler. I want the camera, gallery and crop request codes defined once and shared by all these fragments, so that they are named and readable and cannot silently diverge. Behaviour should not change.

In DFD1 today, takePhoto sets EXTRA_OUTPUT to mPhotoFile and calls startActivityForResult with 1. The gallery option builds an ACTION_GET_CONTENT intent and starts it with 2. onActivityResult then checks requestCode against 1 for the camera branch and 2 for the gallery branch. The comments exist only because the numbers carry no meaning of their own. The other DFD fragments follow the same pattern, and DFD2 and DFD5 also launch a crop intent with 3. Each launch and its handler agree only because someone retyped the same literal, so a typo in either place would send a result to the wrong branch or drop it with no warning.

I'll use shared constants in the app's Constants class: PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. I could declare private static finals in each fragment, but that keeps five copies that can drift apart. A shared BaseAppFragment field is another option, but these are plain values and don't belong to the base class. The constants must keep the values 1, 2 and 3 so results dispatch exactly as they do now. I still need to check that Constants doesn't already use those names or values for something else. DFD1 uses the camera and gallery codes only. The crop code matters to DFD2 and DFD5, and I'll look at DFD3's other launch as well.

The comments that mention "request code 1/2" are worth trimming afterwards, but their numbers stay correct. To test, I'd run camera and gallery flows in each fragment and confirm each result still reaches its matching branch and uploads. A small check that the three constants are distinct would catch a collision later.